Several fragments still carry placeholder names that tell a reader nothing. There are lambda parameters like `it1`, override parameters like `string` or `p0`, and locals like `map1`. This makes the analytics and refresh code in the subscription management landing screen, and nearby screens, harder to follow and review. Rename them to descriptive names without changing any behaviour.

In SMLandingFragment, the refresh observer handles the non-TP_REFRESH branch by passing `it.second` into `updateUserDetailsRefreshPage` through a lambda parameter named `it1`. The `widgetClickEvent` override takes a `String?` called `string` and forwards it as the first argument to `sharedViewModel.widgetClickEvent`. Neither name says what the value is. The first is the user details payload, so I'll call it `userDetails`. The second is the widget identifier being reported, so I'll call it `widgetName`. The same cleanup applies in OfferDetailsFragment. There `map1` becomes `firebaseEventMap`, and the animator listener's `p0` parameters become `animation`.

These are pure renames. Every use site sits right next to the rename, and I'm not touching types, defaults or call order. One thing I need to watch is that `widgetClickEvent` is an override. Kotlin warns when an override's parameter name differs from the one in the declaring interface. Callers using named arguments would also bind to the interface's name. So I should probably check the declaration in the implemented interface and rename it there too, if it still says `string`. No new test is needed, because nothing observable changes. Existing analytics and refresh tests should simply still pass.